Several Robolectric tests stage the same fake system state by hand: a running process of another app next to the app's own process, and a given amount of free memory. MainActivityTest, ClickWidgetTest and StartTest each repeat this setup, and ClickWidgetTest hardcodes the pid 4242 instead of sharing it. The tests should share one definition of that state, so they stay consistent and are easier to read and change.

Right now MainActivityTest's boost test gets the ActivityManager, shadows it with a process list of "other" at OTHER_PID plus our own package at myPid, and then builds a MemoryInfo with availMem of 1L << 29. ClickWidgetTest copies the same process list using the literal 4242, and asserts ShadowProcess.wasKilled(4242). StartTest.launch builds its own MemoryInfo as well. If anyone changes the pid or the shape of that list, the copies drift apart without any error. I'll pull the process staging into a package-private static helper, runOtherProcess(Context), in MainActivityTest. It returns the ActivityManager because the boost test still uses am. I'll also drop private from OTHER_PID so ClickWidgetTest can use it in its wasKilled assertion. The memory part goes into StartTest.setAvailMem(Context, long), which launch then calls too. The boost test calls both helpers.

Taking a Context instead of the activity matters, since ClickWidgetTest only has the application. Both activity and application resolve the same system ActivityManager here, probably, so the shadow state should be the same. I'm keeping the helpers as statics in existing test classes rather than adding a new utility class, because that's where the setup already lives. ClickWidgetTest then no longer needs its ActivityManager, RunningAppProcessInfo and Arrays imports. This is a behaviour-preserving refactor: the existing assertions (other pid killed, own pid not killed, free RAM shown) are the check, and they should pass unchanged.